After a graduation query that finds nobody or fails, the result box still gets the "◇共查询到数量" and "◇查询时间" lines and stays black. Failed lookups should turn red with no summary, as the student-status-change window should too, so users can tell failures apart.

The window decides how to finish its output by searching 编辑框返回.内容() with 寻找文本 for the marker "查询文本为空,无此人或失败". If the marker is absent and the box is non-empty, it sets the text black (-16777216) and appends the total xss and the current date and time. Otherwise the text turns red. The failure text that the query path writes probably reads "查询返回文本为空" and no longer contains the old phrase, so a failed search looks like a success. I still need to confirm where that message is produced.

The smallest fix is to search for the phrase that is actually emitted. Tracking success with a separate flag would be cleaner, but the existing comment describes this marker contract, so I am keeping it. The same check in StudentStatusChangeQuery uses the same stale string and needs the same update. An empty box still goes down the red path.

Tests should cover both paths. An unknown name should give red text with no count or time line. A hit should give 0xFF000000 text followed by "◇共查询到数量：" and "◇查询时间：".